The retry helpers that read a numeric Retry-After header compute the wait through an unclear helper, nz.u_2.v. A reader cannot tell what rule picks the delay. The retry code should state the delay rule plainly and stop depending on that opaque helper.

In this executeWithRetry, an HttpException with a non-empty Retry-After header has its value parsed as a Long, increased by 10, and passed with initialDelayMs to u_2.v. The result becomes currentDelay. A NumberFormatException leaves the computed delay in place. The helper's name says nothing about its job. My reading of the call pattern is that it returns the larger of its two arguments, so Retry-After plus 10 acts as a value that never falls below initialDelayMs. I still need to check the helper itself to confirm that reading before relying on it.

If that holds, I replace the call with (retryAfter.toLong() + 10).coerceAtLeast(initialDelayMs) and drop the nz.u_2 import. I prefer coerceAtLeast over a maxOf call because it reads as a lower bound on the header's value. Many sibling retry helpers repeat the same call, and they should change the same way. A test should check two cases. A Retry-After whose value plus 10 falls below the floor gives initialDelayMs, and a larger value gives value plus 10. A non-numeric header should keep the backoff delay.